When the app shows a stored interstitial, an ad object from Google's ad SDK is recognised only through an unclearly named class, `h`, and is shown by reaching into its internal field `a`. This is hard to read and can break when the library changes. Google interstitials should be detected and shown through the SDK's public interstitial type, while Facebook ads keep working as they do now.

In MainActivity, the code that shows a stored interstitial checks the object against two types. Facebook's InterstitialAd is cast and shown with show(). The other branch tests against `h`, imported from `c.f.b.a.d.h`, and calls `a.a()` on a field of it. I can't tell from these names what `h` or `a` are. The branch relies on a library's internal layout rather than its API, so any change to that layout could break it without warning.

I'll change that branch to test against com.google.android.gms.ads.InterstitialAd and call its public show(). Then I can drop the `h` import. I'll write the Google type out in full because the simple name InterstitialAd is already imported for Facebook. I still need to check that the place where this object is created and loaded builds a gms InterstitialAd. If it builds something else, neither branch will match and no ad will show. A test should confirm that a Google interstitial stored in that slot gets show() called, and that the Facebook path stays the same.